The static flags and counters on UniversalApp have misleading names. splashEnabled has nothing to do with a splash screen, since it marks that an interstitial should show on the next online exit from the rider. appOpenCount actually counts simulator taps. These misnomers make the ad-gating logic and its tests hard to follow. Rename them to say what they mean, with behaviour unchanged.

Right now ActivityRider2.onBackPressed increments UniversalApp.sessionCount. Once the count reaches 5 it sets splashEnabled and resets the count to 0. When the device is online and splashEnabled is set, the method clears the flag, installs a SimulatorExitTask callback, shows the interstitial and returns without finishing. So the flag really means "an interstitial is due", and I'll call it interstitialDue. In the same way, ActivitySimulator1 gates its interstitial on appOpenCount, which counts taps, so I'll rename it simulatorTapCount. A few places only read appOpenCount into a local they never use, in MarketDialogListener and PackageStatusReceiver, so those reads and their now-unused imports can go. The same applies to the unused HashSet local in attachBaseContext. Several instance fields have similarly vague names and should probably get clearer ones in the same pass.

This is a pure rename, so the tests only need to follow the new names. The rider test's setUp should reset interstitialDue to true. The every-fifth test starts it at false, and after the fifth online back press it asserts that sessionCount is 0 and that interstitialDue is false again. The other test classes that touch either flag need the same update.